The AppConfig unit tests build tiny configs that have only a "nouns", "labels" or "setup" section. A real event config always names its widgets, and config parsing is now expected to rely on that section, so these minimal configs no longer stand for anything the app loads. The noun and label fallback test and the event-expiry test should build configs that carry a widgets section, even an empty one for a single event. They should keep checking exactly the same behaviour, and the expiry cases should stay short and easy to read.

Today the fallback test builds a config with only nouns and labels. It checks that an overridden plural ("voices") comes back capitalised, that the missing singular falls back to "Speaker", and that an empty username label falls back to "Username". The expiry test builds four configs from a bare "setup" object: a date in 2001 expires, one in 2999 does not, and no date or an unreadable "31/12/2001" never expires. None of these configs has a "widgets" section. The parsing work alongside probably makes AppConfig read widgets when it is built, so these configs would fail at construction or take a path no real config takes.

The smallest honest fix is to give every test config a widgets object holding one empty event entry, "myevent". That way the tests still test only what they name. I could copy the bundled event config instead, but then the test would depend on its contents and would hide what is being checked. The four expiry configs would all repeat the same wrapper, so I'll add a small static helper, expired(setup). It wraps a setup fragment in the widgets-plus-setup shell and returns hasEventExpired(). Each case then reads as just its setup.

The assertions stay exactly as they are: the same past and future dates, the empty setup, and the malformed date. The point is that a well-formed config keeps its noun and label fallbacks and its expiry rules. The end-to-end lockout, dashboard-layout and preferences tests change alongside this and are covered on their own. I should still check whether other test helpers build widget-less configs.